The message list icon loader opens a buffered file stream for each icon and never closes it. The comment even says so. Scrolling through conversations leaks a file handle per decoded image. The stream should be closed once decoding is done, whether decoding succeeds or fails. The existing null-return behaviour for missing or undecodable files must stay as it is.

Right now `chceckIcon` wraps a `FileInputStream` in a `BufferedInputStream`, passes it to `BitmapFactory.decodeStream`, and returns the bitmap if it isn't null. Only `FileNotFoundException` is caught and logged. The stream is never closed, and the Javadoc states this openly. Each call from the adapter therefore leaves a descriptor open until finalization, which adds up in a scrolling list. The thread list adapter's thumbnail loading probably has the same pattern and needs the same treatment.

I'll put the decode inside a try/finally that closes the stream. That way it closes even if decoding throws. Try-with-resources would be tidier, but the Android API level this project targets probably rules it out, so an explicit finally is the safe choice. Calling `close()` adds a checked `IOException`. I'll catch it next to `FileNotFoundException` and log it the same way, then fall through to return null like the other failure paths. A null path or a null decode result should still return null. I'll drop the "never closed" sentence from the Javadoc. A test should check that the stream is closed when decoding returns a bitmap and when it returns null, and that a missing file still yields null.